The ordering side of the app has almost no automated coverage. Nothing checks that the order tab lists promotions with their images and lets the user order from one. Nothing checks that a new order is refused without a date or a pickup location, or that only the pickup times still ahead today are offered. Nothing checks that saved addresses reload from the menu and belong only to the signed-in customer, or that a new address picked on the map is saved and listed. Each of these flows should also show its retry screen when the server is unreachable. These are the paths customers use to place orders, so regressions there cost real orders and should be caught early.

The existing order test class already has helpers for these screens. `pickDate` sets a day offset on the shown date picker dialog and clicks its positive button. `row` pulls a child view out of a RecyclerView. There are also checks for which activity class was started. The base class supplies the rest of what I need: a fake backend that can be posted to and stopped, sign-in seeding, launching, `waitFor` polling, toast capture and started-intent inspection. I should confirm each helper's exact behaviour there before relying on it. What is missing is tests for the promotion list, the new-order form, the saved-location list and the add-location flow through the map.

One change to existing code comes first. After the positive click in `pickDate`, the date listener in `Orderan` probably does more work, such as rebuilding the pickup-time adapter. Assertions that run straight after can race it. I will add a short `idle(10)` at the end of `pickDate` so the main looper drains before the caller checks anything. That is simpler than making every caller wait on its own.

For promotions, I sign in, open the order tab and wait until the list has two rows. Then I check the first promo's text. The image is loaded asynchronously, so I poll until the ImageView holds a drawable whose class name is `PicassoDrawable`. That proves the image really went through the loader and is not just a placeholder. Clicking the order link must start `Orderan`.

The new-order test has one awkward edge: the slots offered today depend on the clock. I will not freeze time. Instead I count how many of the fixed slots (08:00, 10:00, 13:00, 15:00, 19:00) compare greater than the current HH:mm string. Zero-padded strings compare correctly this way. When no slot is left, the app shows the "already past" message rather than the missing-location one, so the expected toast is chosen from that count. Before any of this, clicking continue with no date must toast "Pilih Tanggal terlebih dahulu!", and `Item` must never start. I also check the hotline text, which comes from app info stored in the `lapp` prefs, so I wait for `wa_cs` to appear there first. Stopping the backend and pressing the connect button should show `diskonek` and hide `konek`.

For saved locations, I seed one address for customer 1 and one for customer 9. The list must show only one row, which checks the per-customer filter. Then I add a "Kantor" entry and trigger the `tmbRefresh` menu item, and the list must grow to two with "Kantor" second. A refresh while offline must show the retry view.

The add-location test first checks the empty-form toast. Then it grants fine location, enables GPS and simulates a fix, so the map's "my location" button has data to use. Tapping the pickup field must fire `PlaceAutocomplete.ACTION`. I feed back a result with lat and lng extras. After the map picks that point and finishes, the field reads "Titik -7.96000, 112.63000", probably a coordinate fallback when no geocoded address exists. I then return that result to `LokasiEntry` with the captured intent. Saving with a label and detail must finish with "Lokasi Tersimpan!". Restarting `Lokasi` must list exactly one row labelled "Kos", which pins down that the list refreshes on restart.